The class-source collection type in the classpath library is now called ClassPath instead of ClassPathScanner. The old name no longer resolves, so code that still refers to it fails to compile. This includes the abstract ClassPathVisitor, its launcher-side subclass ClasspathCollector, and the Java invocation config panel. The code should build again against the library's current name, with no change in behaviour. Visiting entries should still produce one filled collection that callers can query and close.

ClasspathCollector extends ClassPathVisitor and overrides visitEntries, visitArchive, visitDirectory and visitFailOnErrorEntry. Each override takes or returns the shared collector, currently typed as ClassPathScanner. Its visitEntries first calls refreshTree so that every lookup runs against the current distribution tree, then defers to super. The base visitor creates an empty collector, dispatches each archive, directory and fail-on-error entry into it (EnvVar and CompilerVariable entries are never visited), and returns it filled. The type has been renamed to ClassPath in com.welneria.internal.classpath, so the import and every signature that uses it break.

This is a pure rename, so I will change the type in the import and in the four override signatures and leave the bodies alone. The base ClassPathVisitor has to move at the same time. That means its public visitEntries overloads, the new ClassPath() it constructs, its abstract method parameters and its javadoc wording. If I change only one side, the @Override annotations no longer match and compilation fails. A bridging subtype or a deprecated alias is possible, but it would keep two names alive for one concept, which is why I am not doing it. I will keep the parameter names such as classSourceCollector as they are to keep the edit small.

JavaInvocationConfigPanel also uses the result in a try-with-resources block and calls getClasses() on it. It needs the new type name too, and the renamed type probably still has to be closeable. A test only needs to pin down behaviour. Visiting a list of archive, directory and fail-on-error entries through ClasspathCollector should still refresh the tree and return one populated collection. The empty-result case should still be reported as empty.